The category edit screen still builds its delete/leave confirmation with our home-grown dialog helper. The other screens' task, sub-task, thing-name and developer-options dialogs are moving to the Material Dialogs library, so this one would look and behave differently from them. The confirmation should keep its current behaviour: it shows the HTML-formatted warning, uses "leave" or the delete label on the confirm button as it does today, has a cancel button, and stays open until the confirm action decides to close it. The screen also needs a short on-screen message when leaving a category fails, so the user knows why.

Today, when the user picks delete or leave in `onOptionsItemSelected`, the screen builds an `AppDialog` with `this`. It sets the message through the static `AppDialog.message(dialog, null, spanned, null, 5)`, turns off closing on button press by setting the `autoDismiss` field, and wires the buttons through `AppDialog.positiveButton(..., DeleteConfirmListener, 1)` and `AppDialog.negativeButton(..., DismissAction, 2)`. The trailing integers look like default-argument masks, and their meaning is unclear. The message is the HTML from `HtmlCompat.fromHtml(message, 0)`. The button label is either the delete text or `R.string.leave`, chosen earlier in the method.

The need is consistency. The new dialog classes for tasks, sub-tasks, thing names and the developer-options warning all build `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())` and call its instance methods `positiveButton` and `negativeButton` (and, for the warning, `message`) with explicit nulls. Keeping `AppDialog` alive for one screen would leave two dialog styles in the app. So I will construct a `MaterialDialog` here the same way. I'll replace the field write with `noAutoDismiss()`, because the confirm listener still has to decide when the dialog closes. While the delete runs it may need to stay open, and it probably also needs to stay open to report a failure. The negative button takes `R.string.cancel` with a null text and keeps `DismissAction(4)`, so cancel still closes the dialog explicitly even with auto-dismiss off.

The confirm listener becomes `TaskActionLambda(1, editor, onDeleted)`, which the other dialogs also use with their own kind numbers. The loader callback for the existing category moves from `ActionLambda` to `ProxyCallback(model, 26)`. The repository call becomes `getCategoryById`. These follow renames elsewhere, so those classes and the repository method need a look to be sure that kind 1 and kind 26 still mean "delete/leave this category" and "category loaded". Rather than invent a new dialog for failures, I'll add a public `showMessage(String)` that shows a short `Toast`, matching the toast helpers in the new screen-utilities class. The confirm path can then say why leaving failed without opening a second dialog.

There are edge cases. With auto-dismiss off, both buttons must dismiss on their own. If `TaskActionLambda` kind 1 never dismisses on error, the dialog stays open behind the toast, which is acceptable but worth checking. `showMessage` may be called from a background callback, so the caller should be on the main thread. The new-category path, where `categoryId` is null or empty, never loads, and it should be unaffected.

A test should check these points. The dialog shows the HTML message and the correct button label for delete versus leave. Confirming does not close the dialog by itself. Cancel closes it. A successful delete runs `onDeleted`, and a failed leave shows the toast text.